When a driver forwards a message from a chat, the sharing screen opens, but before anything is typed it does not reliably offer the chats already stored on the device. Picking one of those chats also has to carry the forward along. The sharing screen should list the stored chats with no query entered. Tapping a chat should open that chat's timeline, with the share attached and marked as a forward. Drivers can then forward messages into their existing rooms without searching first.

The test I am adding drives the whole flow. It long-presses a message row in an opened chat and taps the forward action in the message menu. It then waits for the sharing fragment to replace the chat in the fragment container. With no query, the sharing list should show the stored chats, here "Team room" and "Depot". Tapping the team row should bring back a TimelineFragment whose arguments name that chat and carry the forward. Today the timeline arguments cannot carry a share at all, so there is nothing for the chat to receive.

My plan is to give ChatTimelineParams an optional sharingData. It reads from and writes to the bundle through the existing SharingDataBundles helpers, so it uses the same format the sharing arguments already use rather than a second key scheme. The empty-query list comes from a use case that walks the cache's chats in the cache's order. For each chat it looks up the chat info and keeps only the chats the ChatListFilter allows. A chat whose info is missing is dropped rather than failing the list. The sharing brick needs moving onto the newer brick lifecycle and analytics types along the way. The adapter needs to route a row tap to the listener.

The test should pin down three things. Both stored chats appear before any typing. The tapped row resolves to ChatRequestFactory2.createExistingChat for the team room. sharingData survives the bundle round-trip with SendAction.FORWARD. A nested view's click may not reach the row, so the test climbs each found view up to the RecyclerView's direct child before clicking.